When the match list/map screen is left before any location fix has come in, it leaves its location listener registered with the system location manager. The location update service has the same problem when it ends before a fix. These listeners keep receiving updates after nothing is there to use them. That wastes battery and can call back into a screen or service that has already been destroyed. Ending the screen or the service should always release its location updates, whether a fix arrived or not.

The existing match screen test builds MatchListMapActivity with setup() and keeps only the activity. It switches to the map, opens Lenno's profile, and goes back to the list. It never ends the activity, so nothing checks what the screen leaves registered with the LocationManager. My guess is that the listener is removed only inside the fix callback, or only on some path that assumes a fix came. If no fix arrives while the map is shown, the listener stays behind. LocationUpdateService probably has the same gap when it is destroyed before any location arrives.

The fix belongs in the lifecycle teardown. The activity should drop its listener when it pauses or is destroyed, and the service should do the same in onDestroy, whether or not a fix came. Relying on the callback alone is not enough, because it never runs in exactly the case that leaks. Removing a listener that was already removed should be harmless, so the teardown does not need a flag to track whether a fix came.

For the test, I keep the ActivityController in a variable instead of calling get() straight away. At the end I drive it through pause().stop().destroy(). Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. No fix is fed in during the map step, so this covers the no-fix path. In LocationTest I build, start and destroy a service with no fix and check that the manager has no listeners left. Other tests that touch these screens probably need a check too.